MyListView and its sibling MyGridView are hard to read. Their constructors and onMeasure use placeholder parameter names, and onMeasure passes a bare negative integer as the measure mode. A reader has to look up what that number means. The aim is to make both views self-explanatory without changing how they measure or behave.

At present, onMeasure in MyListView ignores the incoming height spec. It builds a new spec from 536870911 and the literal -2147483648, then hands the original width spec and that new spec to ListView.onMeasure. The existing comment says the intent is AT_MOST with the largest size a spec can hold, so the list reports the full height of all its rows. The number -2147483648 is the value of View.MeasureSpec.AT_MOST, and I'll use the named constant instead. The local variable i, and the parameters paramInt1 and paramInt2, get names that match what the framework calls them: widthMeasureSpec, heightMeasureSpec and expandSpec. Constructor parameters become context, attrs and defStyle.

This is only renaming, so behaviour must not change. The width spec still passes through untouched, and the size 536870911 stays as it is. MyGridView has the identical pattern and gets the same edit so the two stay in step. A measurement check could confirm that the list still reports the height of all its rows inside a scrolling parent.